The view-state classes use placeholder parameter names like z, z2, str, list, program, i2 and obj in their constructors, copy and copy$default methods. Anyone reading ProgramPlaylistViewState has to line up positions against the fields to work out which argument is isLoading, which is isEmpty and which is the bit mask. The Javadoc about the mask bits refers to "i2", which makes the bit mapping hard to follow. The parameters should carry the names of the fields they set, and the documentation should describe the mask in those terms. Behavior must stay exactly the same.

ProgramPlaylistViewState holds five fields: session, playlist, isLoading, isEmpty and errorMessage. Its primary constructor, its copy method, the static copy$default and the defaults constructor that takes a DefaultConstructorMarker all take these values under the names program, list, z, z2 and str. The two mask-driven methods also take i2 for the bit mask, and copy$default takes a trailing obj. The logic is simple, but the names hide it. The comment above copy$default says "Bit i2 set means keep the current value", which only makes sense once you have matched i2 to the parameter list.

The cause is plain naming, so the fix is renaming. Each parameter gets the name of the field it feeds: session, playlist, isLoading, isEmpty, errorMessage. The int becomes mask and the unused trailing Object becomes unused. I will reword the copy$default comment to "A bit set in mask means keep the current value of that field" and keep the bit table and the example of 11 as they are. The comment on the defaults constructor already speaks in field names, so it stays as it is. Nearby view states such as EventViewState, ProductViewState and LanguageViewState get the same treatment, so the convention is the same across the package.

I also want to simplify copy. It currently puts the new instance in a local variable and returns that variable on the next line. Returning the constructor call directly reads better and changes nothing. I am not going to merge copy$default into copy or change the signatures. Both static helpers probably keep their exact parameter order and types because callers reach them by position. Only the names change, and Java parameter names are not part of the call contract, so callers need no edits.

I need to watch the edge cases in the mask semantics, because they differ between the two methods. In copy$default, a set bit means take the field from the existing state. Bit 1 is session, 2 playlist, 4 isLoading, 8 isEmpty and 16 errorMessage, and the errorMessage case goes through getErrorMessage() rather than the field. In the defaults constructor, a set bit means use the default instead: false for isLoading and isEmpty, null for errorMessage. Bits 1 and 2 are ignored there. The checkParameterIsNotNull call on playlist must keep the literal "playlist" as its message. With parameters named like fields, the constructor's assignments become this.session = session and so on. Each one needs the this. prefix so a parameter is not assigned to itself.

Outside this class, the renames are local to each method, so nothing else needs to compile differently. I should still grep for reflective or name-based access to these parameters, although I expect none.

A test should pin down that behavior is unchanged. Using copy$default with mask 11 should keep session, playlist and isEmpty while taking the new isLoading and errorMessage. Mask 0 should take every argument. Mask 31 should return a state equal to the original. The defaults constructor with mask 28 should give isLoading false, isEmpty false and a null errorMessage while keeping the given session and playlist. Passing a null playlist to copy or to the constructor should still fail the not-null check and name "playlist".